Several order screens show and send money badly. The list, the refund form and the refund progress print raw doubles, so amounts can come out like "105.5" or with float noise instead of two decimals. The refund form counts the balance twice, sends an unformatted total and can be submitted with no reason chosen. The refund source is read under the wrong key. A remark typed when editing an order is dropped. An order whose balance is empty, or a list rebuilt after a rotation, should still work. Amounts should read the same on every screen and match what the server gets.

Today OrderListItem builds its price text as "￥" plus a double, and the Alipay web link also uses String.valueOf(money). The native Alipay call already goes through UIUtils.format, so the two payment paths disagree. OrderApplyOrChangeRefundAcitivity shows "￥" plus total2 and sends total2+"" as the refund amount. OrderRefundDetailActivity writes "退款成功，退款金额：" plus a double. Any sum that is not a round number therefore shows a Java double string rather than a two-decimal amount. The tests never caught this. They ordered a single item and built the expected text by concatenating the same double, so they repeated the bug instead of checking the output.

The refund path has more faults. For pending-shipment orders, OrderListItem passes money + gap to the refund form, but money already includes the gap, so the balance is added twice. The submit handler checks only that the explanation is not empty. With no radio button chosen, getCheckedRadioButtonId() returns -1 and findViewById(-1).getTag() fails in the background task. I want a "请选择退款原因" toast to come before the explanation check. OrderParser reads the refund's "sourse" key while the request posts "source", so I switch the parser to "source". Editing an order never puts "remark" into the order JSON, so the shop never gets the buyer's note. OrderParser needs to add it next to payType.

I could format at each place with String.format, but UIUtils.format is already the app's money formatter and the native Alipay call uses it. I will route every display and every outgoing amount through it. Then the row, the refund form, the refund request and the progress entry all print the same string for the same number. That lets the test compare the stored refund total against the exact string the row shows.

In the tests, the refund cases now order three goods ("1006", "1008", "1024") instead of one, probably so that the sum is not round. The expected total is computed once with UIUtils.format(total + fee + gap). The test then asserts it on the list row, on the apply screen and against refund.total on the server. That last check also catches the gap being counted twice. The refund test first types an explanation and taps submit with no reason, expecting "请选择退款原因". It then picks a reason, clears the text and expects "请输入退款说明". This pins the order of the two checks. The agreed-refund test expects the formatted figure in the finish entry. The edit test types "周末送货" as the remark. It checks that the server order carries it and that the detail screen shows it in the buyer-detail field.

Two edge cases need their own tests. One is a shop order whose gap is an empty string. The cancel test sets gap to "" before logging in, so the list and detail must load and cancel without failing on the parse. Where the gap is read as a number still needs a look, and it probably has to treat an empty value as zero. The other is a configuration change. The detail test now recreates the list before reading a row's specs, so the list must rebuild its rows from saved state or reload them. Whatever OrderActivity does on recreate still needs checking.

For recreation I add a small helper. It takes the ActivityController from the Robolectric shadow with ReflectionHelpers, calls recreate(), settles and returns the new instance. Calling recreate() on the activity directly would leave the test holding the old, destroyed instance. Going through the controller hands back the activity the system would actually show.